The message pagination in MessagesLoader turns the result of graphQl.muteThread into a flow through an unclear call, `.d()`, in both the older-page and newer-page paths. The loader should use the standard Apollo flow conversion, the same one the payment repositories use, so it builds against the Apollo client and reads clearly.

Today both paging branches in MessagesLoader read currentThreadId, call graphQl.muteThread with the older or newer cursor, and then call `.d()` on the result. They collect that flow and check hasErrors on each response. What `.d()` actually is remains unclear. The payment repository calls fetchPaymentMethods and fetchPaymentHistory in the same `.d()` style, and those are being moved to `.toFlow()`, which is Apollo's documented way to get a Flow of ApolloResponse from a call. Using the same call here keeps the code consistent and removes the unclear name.

The edit is small: `.d()` becomes `.toFlow()` in both places. The collect blocks and error handling stay as they are. A null threadId still skips the call. I still need to check that InboxInterface.muteThread returns an ApolloCall, so that `.toFlow()` resolves. A test should pin down that loading older and newer pages still emits one response per request, and that errors still come through hasErrors.